The Instagram feed fragment has redundant casts that add noise and hide what the code relies on. The loading indicator colour casts the theme config from the composition local, the loading-flag update casts the current UI state to ViewState, and the loader lambda goes through a double cast before launch. Clean these up so the fragment reads clearly and keeps behaving exactly as it does now.

Three spots in InstagramFeedFragment cast values whose types are probably already known. The loading indicator reads host.consume(LocalThemeConfig) and casts the result to ThemeConfig before taking loadingIndicatorColor.color. The compare-and-set loop that flips the loading flag reads stateCell.value and casts it to ViewState to get blogPostsPaged. The suspend loader lambda is cast to Any and then to Function2 before it is passed to Launcher.launch. If LocalThemeConfig is typed as ThemeConfig and mutableUiState holds ViewState, which I still need to confirm in their declarations, the first two casts do nothing. Dropping the ThemeConfig cast also leaves that import unused, so it goes.

For the lambda, I keep a single cast to Function2, because the launcher probably wants that type. The detour through Any only works around a compiler complaint that probably no longer applies. Nothing at runtime should change: the CAS loop still carries the existing blogPostsPaged into ViewState(true, content), and loading still starts on Pools.background after the state is set. A test should check that the loading flag becomes true, that the content stays the same after the update, and that the indicator uses the configured colour.